The adapter class names in app.live.adapter are misleading. The type that holds the saved source/group list is called ChannelGroupAdapter, and the channel list adapter is called PlayerController. Readers can't tell what these types hold. Rename them to say what they are, and keep behaviour unchanged.

In this runnable, the branch that rebuilds the group list casts `extra` to ChannelGroupAdapter. It copies a LinkedHashSet into an ArrayList, so duplicates drop out and first-seen order is kept. It then clears the adapter's `items` and refills it. The name suggests a channel group view adapter. Callers such as CacheCleanTask and the backup merge in TaskRunnable actually use it as the saved source list. So the fix is a rename, not a logic change. Here that means updating the import and the cast type, and leaving the clear-then-add logic alone.

The rename has to reach every user, or the build breaks. That includes CacheCleanTask's field, constructor and local variables, and TaskRunnable's channelGroups reference. PlayerController goes to ChannelListAdapter there too, including the static `pending` checks. Other files probably reference these classes as well and still need a look. A test should confirm that the rebuilt list is unchanged: no duplicates and the same order.